When someone copies text elsewhere and then returns to the app, the copied text should appear in the AI chat input box so it can be sent without pasting by hand. Nothing currently checks this, so it could break silently. It needs an automated check.

The main screen test class covers bottom navigation and page switching, but nothing checks the clipboard hand-off into the AI page. MainActivity probably reacts in onWindowFocusChanged by reading the clipboard and filling the send view of AiFragment. I still need to confirm that path, since no production code changes here. The test builds MainActivity through Robolectric, takes the shown AiFragment's dataBinding.sendView, puts a plain-text ClipData on the system ClipboardManager, then calls onWindowFocusChanged(true) directly. This is more reliable than trying to simulate a real focus change.

The fill may not happen synchronously, because it could go through a coroutine or a posted task. So a single idle() might not be enough. I poll instead: idle the main looper, sleep 10 ms, and retry until getEditText() returns the copied string or 10 seconds pass. Then I assert the exact text. The test should pin down that a fresh copy ends up verbatim in the box. It does not cover stale or repeated clips, which may follow other rules.